When a user search on the infirmary add screen returns exactly one person, that person is selected automatically without a tap. That automatic path is a separate hand-written copy of what tapping a result does, so the two can drift apart. Any fix or field added to the tap handling must be remembered in the copy too, or the single-result case fills in the selected user, barcode and student/staff details differently. Auto-selecting a sole result should behave exactly as if the user had tapped it, with one definition of what selecting a user means.

In the search result adapter's getView, after the row is filled in, a block guarded by userNamesList.size()==1 runs. It shows scroll_view, hides rel_search_hide_unhide, records userposition, shows card_user and sets tv_user_name. It branches on s_type being "0" (student: class and roll number) or anything else (designation). It then assigns barcode, student_barcode, firstname, lastname, usertypeInfirmary, class_ and designation and loads the picture. Right below, the row's click listener does what the copy's comment calls the same work. So one behaviour lives in two places. The copy already looks loose: it loads img_user_pic from pic at 100x100 and then loads it again at 50x50 from getSPic or getPic, depending on s_class. I still need to compare the listener body field by field to see whether the two already differ.

I will drop the copy and keep the listener as the only definition. For the single-result case I will call view.performClick() once the listener is attached. I also move the student/staff comment into the listener so that explanation is kept. Another option is to pull the body into a named helper and call it from both places. That would also work, but performClick needs no new method and keeps the auto-select tied to whatever a tap does. The call has to come after setOnClickListener, or it does nothing. It also fires the view's normal click side effects, such as the accessibility click event and possibly a sound, which are probably harmless here.

The timing is unchanged. getView can run many times for the same position during layout or a refresh. The old block ran on every call, and so does the new performClick, so repeated auto-selection is no worse than before. It runs only when the list has exactly one entry. With zero or several results nothing is selected until the user taps. Because the list length is checked, and not the position, it stays correct whichever row is built.

A test should search for something that matches one student and one staff member in turn. It should check that the visible card, name, class or designation text, barcode, usertypeInfirmary, class_ and designation match what a manual tap on that row produces. It should also check that a search with two or more results leaves nothing selected.